The shop dialogs in MainCanvas build their on-screen text with long chains of explicit StringBuffer construction, append and toString. This covers the heal-item purchase box, the equipment upgrade prompts and the "already maxed" notice. The chains are hard to read and easy to get wrong when someone edits a label or a price line. I want this text written as ordinary string concatenation so it reads like the message it produces. Every dialog must show exactly the same text as it does today, including the item names, the quantity, the per-item price, the total cost and the SWORD/ARMOR/SHOES wording.

Today the drawing code for the shop states assembles each label by hand. The buy dialog title is a new StringBuffer with "BUY " appended, then the heal item name. The quantity line is an empty StringBuffer with nBuy appended. The price lines append cost and " G each", and "Total cost: " plus cost * nBuy plus " G". Each upgrade case from 0 to 5 builds "Increase " plus the next level's efek from equip. The maxed notice wraps a nested ternary result in String.valueOf inside a StringBuffer just to append " ALREADY MAXED". It also wraps the lowercase "shoes."/"armor."/"sword." choice in a buffer that does nothing but call toString on a String.

None of this is wrong in behaviour, but it hides the message text behind ceremony. The Java compiler already turns the + operator on strings into builder appends. So I can write the same expressions with + and get identical output while the source shows the actual wording. For the lone number I use String.valueOf(nBuy), because there is nothing to concatenate it with. For the lowercase element in the notif array the ternary already yields a String, so it can sit in the array directly.

I considered pulling the repeated healItem[xShop + yShop * 4] lookup into a local. I also considered collapsing the six upgrade cases into one table-driven call, since they differ only in the title, in orang[0] versus orang[1], and in which level field they read. Both would be reasonable, but they change structure. I want this edit to stay a pure, easily reviewed rewrite of string building, so I leave the control flow and the lookups exactly as they are.

The one real hazard is operator precedence and evaluation order in the rewritten expressions. In "Total cost: " + healItem[...].cost * nBuy + " G", multiplication binds tighter than +, so the product is computed as an integer before being joined. That matches the old append of cost * nBuy. If I had written the price first, for example cost + nBuy + ..., integer addition would kick in, so I keep the string literal leading. In cost + " G each" the left operand is numeric, but the right one is a String, so it concatenates; this stays correct even if cost were something like a char, since append would render it the same way. I should still check its declared type. For the maxed title the ternary must be parenthesized before + " ALREADY MAXED"; otherwise the concatenation would attach only to the last branch. The mapping itself, nBuy % 3 being 0 for SWORD, 1 for ARMOR and otherwise SHOES, is unchanged.

Nothing else needs to change. drawBox, drawStringCenter and drawBoxNotif still receive Strings at the same coordinates. The comments above the buy dialog and the maxed notice still describe the behaviour accurately. Other places in the file probably use the same StringBuffer pattern, and could get the same treatment separately.

A check of this should pin the exact rendered strings. Take a heal item with a known cost and nBuy of, say, 3: the title should read "BUY " plus the name, the price line the cost plus " G each", and the total "Total cost: " plus three times the cost plus " G". Each upgrade case should read "Increase " plus the right efek. Each nBuy from 0 to 5 on the maxed screen should give the matching SWORD/ARMOR/SHOES title and lowercase line.